The KML placemark builder has small redundancies that make it harder to read. encodeOctet casts a value that is already an int. The ExtendedData block is built into a temporary variable and then copied into strinfo. Tidy both up without changing any output.

In encodeOctet, Integer.parseInt already returns an int, so the (int) cast does nothing and I can drop it. Further down, the ExtendedData markup goes into a local extdata that exists only to be assigned to strinfo. The comment above that block states the contract: an exception drops the whole block and returns "". If the concatenation itself throws, for example because pointType is null, the assignment never runs. Assigning directly to strinfo keeps that, because strinfo is only written once the whole expression has been evaluated. I'm leaving the conditional structure of the concatenation alone, since rewriting it would risk changing which Data entries are emitted.

The same kind of cleanup goes into the logger, where the constant secFlag is inlined as "N". A test should pin the exact ExtendedData string for a cellid point and for an unknown pointType. It should also check that a failing input still yields "", and that encodeOctet still gives "AA" on bad hex.